Screens have no shared way to show their loading indicator through the host activity. Each one has to find and reveal its own progress overlay, or it shows nothing while work runs. A single call is wanted that reveals the current screen's overlay where its layout has one and does nothing otherwise. That would make loading feedback consistent across screens.

ActivityHelper already collects small helpers that screens call on their host activity, such as the soft-keyboard one that takes the focused view and calls showSoftInput. Nothing there reveals a loading indicator, so each screen probably toggles its own view, or skips doing so. The natural fit is another @JvmStatic function on the object that takes the Activity, looks up the view with id progress and sets it to VISIBLE. That means importing the app's R class here. I use findViewById with a safe call so a layout without that id is a quiet no-op and not a crash, which matches how the keyboard helper returns early when there is no focused view.

Several things still need checking. The layouts that have an overlay should probably share the id progress. The screens that toggle their own overlay could switch to this call. Someone will probably also want a matching hide. A test should pin down that the view becomes visible when a progress view exists, and that nothing throws when the layout has none.